When MainActivity switches between picture-in-picture and fullscreen, it looks up the active navigation fragment by tag twice: once to check that it is navigating, and again to change its UI. The redundant second lookup clutters the code. The behaviour should stay exactly the same.

In both branches of the PiP-mode handling, the code calls transaction.findFragmentByTag(activeFragmentTag) and casts the result with as? NavFragment into fragment. It then checks fragment?.isNavigating() == true. Inside that check it repeats the same lookup and cast into fragment1, and calls changeUIToPIP() or changeUIToFullscreen() on it with a safe call. The second lookup uses the same transaction and tag with nothing in between, so it should return the same instance. It only adds noise and a pointless nullable.

Because isNavigating() == true can only hold when fragment is non-null, Kotlin smart-casts fragment to non-null inside the if. I can call fragment.changeUIToPIP() and fragment.changeUIToFullscreen() directly. This is better than keeping a safe call on a duplicate variable. fragment is a local val, so the smart cast holds. Nothing else needs to change. A test should confirm that entering and leaving PiP while navigating still calls the matching UI method once, and that neither method is called when not navigating.